The city history store won't compile because it reads a tag property on the Logger companion under a name that no longer matches the logging API. The two debug-log calls for the duplicate-history notice and the saved JSON need to use the logger's current tag so the module builds again.

Right now the history store logs twice through `Logger.Companion` with `unusedCheck(logger.logTag, ...)`. The first call fires when an item whose `idString` matches an existing entry, ignoring case, is moved to the front. The second fires after the JSON is written with `writeLookFile`. Other call sites in this batch are also being aligned to the logger and helper APIs; for example, `Logger.Analytics.D` becomes `Logger.D` elsewhere. That points to the companion exposing the tag as `tag`, not `logTag`, so these references no longer resolve. I'll switch both to `logger.tag`. I'm not adding a local constant or an alias on Logger, because every other caller should use the same property.

Behaviour shouldn't change. The removal and reinsertion at index 0 and the try/catch around the write stay exactly as they are, and only the tag argument changes. I still need to check that `tag` really is a readable property on the companion and that `unusedCheck` still takes a tag plus a message. There's little to test beyond compilation. A test could check that adding a duplicate id moves it to the front without creating a second entry.